Several screens and helpers subscribe to the event bus from load hooks such as standardLoad or lazyLoad, from a constructor, or from player setup. When any of these runs again on the same object, registration is attempted twice, which the event bus probably rejects, crashing the screen. A few classes also still import bus and string helpers from an older utils package, while the rest use the project's own utilities. Subscribing should be harmless to repeat. String lookups from resource IDs should go through one consistent helper, so the alarm type labels, dialogs and toasts keep their current text.

Today AlarmSetFragment calls EventBusUtils.register(this) at the end of standardLoad, right after building the bottom dialog. RadioMainFragment and CloudCommentFragment do the same in lazyLoad, ForumPostFragment in standardLoad, ShareManager in its constructor and ExoMusicPlayer in initPlayer. None of them checks whether the object is already subscribed. If a load hook fires again on the same instance, for example after the view is recreated while the fragment object survives, the second register is probably refused by the bus with an exception. Putting an isRegistered guard at every call site would be repetitive and easy to forget. So I am giving EventBusUtils a registerIfNeeded that checks first, and every subscriber here will call that instead. Unregister stays as it is, since unregistering in onDestroy or after a share completes already works.

ShoutCastListFragment and ESportConfigFragment import EventBusUtil, ResourceUtil and DensityUtil2 from a bare utils package. I am moving them onto com.dormetec.Dormetec.utils, so all bus and resource access goes through the same classes. Alongside this, resource-ID string lookups change from ResourceUtils.getString to getStringRes. ESportConfigFragment passes raw numeric IDs, which I am keeping as they are. The reason for those literal values is unclear, and changing them is outside this work.

Ordering needs care. ExoMusicPlayer has to be subscribed before its listener posts PlaybackStateEvent. ESportConfigFragment registers last so the sticky EqualizerSettings event arrives only after rgbAdapter and the views exist. Both still call the same method in the same position, so ordering is unchanged. On a repeat call in ESportConfigFragment, though, the guard skips registration, and the sticky event is probably not delivered again. That needs a look. In AlarmSetFragment the typeNames array must still hold 13 entries, indexed by alarm type 0 to 12, in the same order. A test should run a load hook twice on one instance and check it does not throw and gets a posted event exactly once. It should also check that the alarm type labels and dialog strings resolve to the same text as before.